The blog posts list builder no longer lines up with the BlogPost row model, whose fields are now named blogPostModel, displayDate and detailApi, so it does not build. It needs to match those names while producing exactly the same rows as before.

Today makeBlogPostsListReady maps each item to AppListRowModel.BlogPost using the arguments model, dateDisplay and url. The row models were probably renamed project-wide, since the archive, program and header builders are moving to names like id, title, displayDate and headerId at the same time. So the fix is to pass the same values under the new names: the item as blogPostModel, the persianDigits date (null becomes empty) as displayDate, and the URL of the first apiAction with type "detail" (or empty) as detailApi. I'm also replacing `rowsList += ...` with addAll. With an ArrayList<Any>, `+=` given a list reads as though the whole list might be added as one element. addAll makes it plain that each row goes in separately, and the load-more builders get the same treatment.

The logic stays as it is. Only the first row of a fresh request spans spanCount, and every other row spans 1. Previous rows are merged only when isLoadMoreRequest is true. The DataProviderUtils wrapper, which now casts the result to Pair<List<AppListRowModel>, String?>, still needs a look so it agrees with this function's signature. A test should check four things: the first row's span on a fresh request versus a load-more request, the empty detailApi when no "detail" action exists, Persian digits in displayDate, and that the list holds the individual rows, not one nested list.